Several Robolectric test classes each define their own private helper for pressing a view. The helper lets a second of main-looper clock pass so the app's click debounce does not swallow the tap, performs the click, and in some copies idles the looper afterwards. The copies have drifted: some idle after the click and some do not, and nothing makes the difference visible where a test presses a button. The earn tab test should press views through one shared helper, with the trailing idle asked for explicitly at each call, so all tests drive clicks the same documented way.

In the earn tab test, the private `press(view)` calls `idleFor(Duration.ofSeconds(1))` on the main looper's shadow to get past the buttons' debounce, calls `performClick()`, then runs `idle()` so the click's immediate work finishes before the test checks anything. The study-group edit and edit-profile tests have the same three steps. The study-group chat, subscription and account tests have a two-step version with no trailing idle. So the same name means different things in different files. The subscription test also carries its own `next(cls)` for starting the activity the last navigation asked for, and the account test has a matching copy.

I want one `press` in a shared `AppDriver` object, imported by each test, with the trailing idle set per call by a `thenIdle` parameter. This keeps both behaviours instead of forcing every test onto one. The tests that never idled may depend on seeing state before the looper drains, and the ones that did idle depend on it, for example the plugin dialog lookup right after tapping the plugin task. A second helper name would also work, but one helper with a named argument makes the choice easy to see where the press happens. Every press in the earn tab test, whether on the check-in view, the plugin task or the dialog's confirm button, passes `thenIdle = true`, so it keeps its current behaviour exactly.

Locally, the private helper goes away, the `java.time.Duration` import becomes unused and is dropped, and the `AppDriver.press` import is added. `shadowOf` and `RuntimeEnvironment` stay because the plugin test still reads the next started activity through them. The other test classes drop their copies the same way. The subscription test also takes `next` from the shared object. The account test keeps its own `next` for now, which is probably worth a look later.

No new test is needed. The earn tab tests should pass as before: the check-in reward falls within 5..11 and is credited once, a second check-in the same day shows "Task earn checked" without changing the earned total, and the plugin confirm opens `WebViewActivity` with a URL that starts with the promoted page.